In CommonTool.getSimMethod, the local variable holding the result is named os, which suggests an operating system. It actually holds the carrier name from the SIM. Give it a name that says what it holds, so readers aren't misled. Keep the behavior unchanged.

getSimMethod reads the subscriber ID from TelephonyManager and maps it to a carrier label. The IDs map as follows: null gives "no_sim", prefixes 46000 and 46002 give "Mobile", 46001 gives "Unicom", 46003 gives "Telecom", and anything else gives "Unknow". If an exception is thrown it returns an empty string. All of these go into a local called os, a name that points to an operating system and not a mobile operator. Renaming it to operator fixes that. The change is purely local, so no callers are affected.

I am keeping it a pure rename and leaving the labels alone, the "Unknow" spelling included. Callers may compare against those exact strings, and that would need a look before touching them. The empty swallowed catch also stays as it is. This fits the other renames being done in the same cleanup. No test behavior should change: a test could pin each prefix to its label and the null case to "no_sim".